In the full-screen transcript view, the first row shows the untranscribed ("ad") layout before any ad index has been set, because the ad position defaults to row 0. Until an ad row is actually named, every row should use the normal transcribed layout.

In FullScreenTranscriptViewAdapter, getItemViewType returns UNTRANSCRIBED_CONTENT when adPosition equals the row position. Otherwise it returns the transcribed type. adPosition is a plain int field, so it starts at 0. That means row 0 takes the untranscribed layout before setAdIndex is ever called. The existing comment even admits this and says callers should pass -1 to mean "no ad row". Making each caller remember that is fragile. The fix I want is a default of -1, which no adapter position can equal, so the no-ad state is the starting state.

The half-screen adapter and TranscriptPreviewAdapter probably need the same -1 default so all three agree. I also need to rewrite the comment in getItemViewType to describe the new default. A test should check two things: with a fresh adapter, every position reports the transcribed view type, and after setAdIndex names a row, only that row reports UNTRANSCRIBED_CONTENT.